The user-info save callbacks are inconsistent. Some extend BaseObserver and report through presenter.attachedView. Others extend ResponseCallback with onError and presenter.editView. They should all follow one subscriber base and one view reference, so save results behave the same and the code is easier to maintain.

Today UpdateNickCallback extends BaseObserver<Object>. Its onFailure shows the error message as a toast and calls onSaveFailed on presenter.attachedView. Its onSuccess shows the nickname-saved toast, calls onSaveSuccess, then refreshes the user cache. Sibling callbacks in this package differ. Signature, birthday, area and gender extend ResponseCallback, override onError and talk to presenter.editView. Avatar matches this class. The settings push callback uses yet another base, BaseCallback. I'm moving everything onto BaseSubscriber. Its failure hook is onFailure, so this class keeps its override names and only swaps the superclass and the view field to presenter.view.

The presenter has to expose a single view field for every saving screen to share. AreaUpdateCallback's showCity call moves to a separate infoView. A quick fix of just renaming attachedView would leave two callback hierarchies in place, so I'm unifying the base instead. I still need to confirm that BaseSubscriber routes server errors to onFailure as BaseObserver did. A test should pin that a failure produces the toast plus onSaveFailed, and that success produces the toast, onSaveSuccess and a cache refresh, in that order.